In AbsorbtionListener, the selected car is held in a variable called expertRequest, though it is the car, not a request. Calling getExpertRequest() on something already named as a request reads wrongly. The name should say what the value is. This change is meant to leave behaviour untouched.

Right now the observer takes AppRepository.selectedCar.value?.car, returns if it is null, and stores it as expertRequest. It then builds the payload by calling expertRequest.getExpertRequest() in two places: once for reliefStatusMicro in the polling loop, and once for reliefStatusDetailMicro inside the retry loop of up to ten attempts. The name hides what the value is, because the real request only comes from that method call. It also differs from the sibling listeners, which call it car, as in car.getBatteryRequest() and car.getReliefRequest(). Those listeners are also settling on service for the selected service.

I am renaming the local to car and updating its two uses. That is all. The null check, the return, and every request and loop stay exactly as they are. I considered keeping the old name and adding a comment, but that would still be misleading and still out of line with the other listeners. A rename carries no behavioural risk. The only check is that nothing else in this scope already uses the name car, and tests need no change.